Kerberos login through the JAAS manager fails when the JAAS configuration path changes, or when new entries are added to the JAAS file, after a first login in the same JVM. The login should always use the current JAAS file so that tests can switch configurations reliably.

Right now `login(jaasEntryName)` calls `setupKerberosValues()` and then builds a `LoginContext` straight away. That happens either with the cache callback handler or with a credentials-based handler. That setup probably sets the JAAS config path as a system property. But the JDK reads the JAAS file once and caches the resulting `Configuration`. So a later login with a different `jaasPath`, or an entry name that was added to the file since, still resolves against the old cached config. The entry then goes missing or comes out stale.

The smallest fix is to call `Configuration.getConfiguration().refresh()` after the setup and before the `LoginContext` is created. I would guard it with `jaasPath.isNotBlank()` so it is skipped when no JAAS file is configured. Another option is to build a `LoginContext` with an explicit `Configuration` object, but that means passing a subject and config through both branches, which is more intrusive. A test should log in with one JAAS path, switch to a second path or an added entry name, and check that the second login finds the new entry.